After a member with a linked d account starts the d challenge from the premium challenge list, the result screen plays its video. When that video ends, nothing follows on the list. The member never sees a dialog with the points they earned. When the entry also includes a d-toto win, there is no path to the d-toto winning screen. The win video's end should open the d challenge result dialog with the points won, and pressing OK there should open the d-toto winning page when the entry carries that win. Without this, members miss both their points and their d-toto prize.

Today the list fragment listens for "JCHALLENGE_ANIMATION_COMPLETE_TAG" and only calls viewModel.updateTickets(). So when the d challenge's result video finishes, the ticket count refreshes but no result dialog appears. The "DOCOMO_CHALLENGE_RESULT_DIALOG_TAG" handler registered through d_2.p0 only calls viewModel.startChallenge() on OK and never looks at the d-toto win. The existing test stops once the result destination is reached and the server has recorded the docomo entry, so nothing covers what happens after the video.

I want to make two small additions in the fragment and keep the existing ticket and list refreshes. In the animation-complete listener, after updateTickets, I'll call a click handler, WeltaNexClickHandler with action 4, which I expect shows the result dialog with the points. In the result dialog's positive callback, after startChallenge, I'll pass the result to WeltaNexListActionHandler with action 12, which should read the d-toto win flag, a ParcelBoolean, and navigate to the d-toto winning page. I'm reusing these indexed handlers instead of writing inline navigation because the fragment already routes its other results through them. I still need to confirm that index 12 reads the flag and does nothing when it is false or missing. A member without a d-toto win should just land back on the list.

The test should drive the full path. The member fixture needs a "dtoto" entry with a coupon code and a use limit, so the server reports a d-toto win. After the result destination appears, I'll take the VideoViewBinding from the view's dataBinding tag and fire the shadow VideoView's completion listener by hand, since Robolectric won't play media. Then I'll wait for common_dialog and check that the back stack entry's arguments contain the result dialog tag and "earned 100 points". Finally I'll click the AlertDialog's positive button and wait for d_toto_winning. Checking the argument bundle's string rather than the rendered text keeps the assertion independent of layout, and the message is included in the assertion so a failure prints what was actually there.

I'll also update the class doc and the test's doc comment to describe the video-end dialog and the d-toto step. I'll tidy the comment about animation results, which now do more than only recount tickets.